The application object has had its shared helpers renamed. Layout-param building is now createLinearLayoutParams and createFrameLayoutParams. Request submission is addRequest. The cached header background is getCachedBitmapA. MyCouponActivity still calls the old names, so it no longer builds against the application class. The coupon screen, its redeem-coupon dialog and the submission of the redeem request should work as before, through the current helper names. The screen should keep its 86-unit header and its background bitmap, and the dialog should keep its title, input and button sizing.

Today MyCouponActivity relies on NWApplication in three places. In onCreate it sizes the included header with getLinearParams(MATCH_PARENT, 86) and sets the header background from getHeaderBitmap. The redeem dialog builds its title, input and submit button params with getLinearParams, at 80, 480×80 and 480×84 design units, then adjusts gravity and bottom margins through scaleHeight(40). The redeem call builds a CouponReceiveRequest and hands it to addToRequestQueue. The application class now exposes these helpers under new names, so every one of these calls has to follow.

The rename is consistent across the other activities that change together with this one: MyBargainActivity, MoneyActivity, MyInterestActivity and SelectProvinceActivity2. They all move from getLinearParams to createLinearLayoutParams, and, where they use them, from getFrameParams to createFrameLayoutParams and from addToRequestQueue to addRequest. Both getHeaderBitmap and SelectProvinceActivity2's getNavBackground become getCachedBitmapA, which suggests the header art is probably a single cached bitmap. I follow the same mapping here rather than add local wrappers or keep deprecated aliases on the application class. Aliases would hide the rename and leave two names for one thing. getCachedBitmapA is an unclear name, but it is the one the other headers use, so this screen should match them.

Nothing else in the activity needs to move. The calls to scaleHeight keep their name, and the dialog's gravity, margins, hint text and listeners stay as they are. The deprecated setBackgroundDrawable call also stays; changing it is a separate concern. Two things still need a look in the application class. First, createLinearLayoutParams should return a LinearLayout.LayoutParams, since the dialog code assigns to that type and then sets gravity and bottomMargin. Second, addRequest should queue the request exactly as the old method did. Any further callers of the old names elsewhere in the project probably need the same treatment, or the build will still fail.

A test should confirm that the coupon screen's header is laid out at the scaled 86-unit height with the shared header bitmap as background. It should also confirm that the dialog's three views get the expected scaled sizes, and that submitting a key queues exactly one CouponReceiveRequest with that key.